The comment screen's base activity now exposes its dynamic info, current dynamic and comment list through getter calls rather than properties. The comment list adapter must keep working against that API. Row counts, underlines and next-page loading should behave exactly as before.

Right now `CommentAdapter.getItemCount` uses `isNullOrEmpty` on `comments`. It returns 2 for a null or empty list and `comments.size + 2` otherwise, because the top and footer rows are always there. `onBindViewHolder` reads `activity.dynamicInfo!!` and passes it with each comment to `commentView.bind`. The reworked `CommentActivity` serves this value through `getDynamicInfo()`. The sibling activities are already moving to `getCurrentDynamicInfo()` and `getCommentList()`. So the bind call has to use the getter, still asserting non-null as it does today.

While I'm here, I'll write the emptiness test as an explicit `comments == null || comments!!.isEmpty()` with `!!` on the size read. That matches the explicit null-or-empty check now used in `CommentView.onCommentBound`. The branches must stay the same: null or empty gives 2, and n comments give n + 2. I'll leave the underline rule (`position != comments.size`) and the last-row page request as they are. A test should check counts of 2, 2 and 5 for null, empty and three comments. It should also check that only the last comment hides its underline, that binding it requests the next page, and that `bind` receives the activity's dynamic info.